This screen has three problems. A database NULL in any of the five columns is stored as a null field, which can break sorting, printing or display. A failed query is only printed to the console, so the user just sees an empty table with no explanation. And a value typed into 選取改為 is ignored: the chapter text before the first '-', '(' or ')' is always written instead. NULLs should show as empty text, query errors should reach the user, and a typed value should be written as is.

Today the `StockData` constructor copies its five strings as they are. A NULL from the database therefore lands in `m_idsqno`, `m_chapseg` and the other fields. Anything that later calls `toString` or `compareTo` on that field probably fails. I normalise each argument to "" in the constructor. That is the one place every row passes through, so I don't have to guard each reader separately. The sibling screens get the same constructor change, so all of them treat NULL the same way.

In the query method, the catch block prints the stack trace and swallows the exception. The caller's error dialog never fires, and the table is simply left empty. I keep the `printStackTrace` and add a rethrow of the same exception. I still need to check that the method's throws clause covers what the try block can raise, so that the rethrow compiles. The finally block still closes `pstmt`, so cleanup does not change.

For the update loop, `ss3` seems to hold what the user typed in 選取改為. But it is overwritten whenever `temp[0]` from `pattern.split(ss21)` is non-null, which in practice is always. I add a check so that split-derived text replaces `ss3` only when `ss3` is empty. This keeps the existing fallback: "5-12" still gives "5", and a value starting with a delimiter still gives "". The comment needs updating to match.

Tests should cover four things. A row with NULL columns must sort and print as "". A broken query must surface through the caller's dialog. A typed value must be written verbatim. With the field empty, the split behaviour must be unchanged.